In the time ruler drawing code, the variable holding the first quarter-hour mark position is called `markWidth`, which suggests a width rather than a starting offset. It should be renamed so readers understand the loop correctly, with drawing behaviour unchanged. This is part of a broader pass fixing misleading local names.

In `TimeRulerDrawable`, `markWidth` is computed as 15 minus `minuteOffset % 15`. That is the minute distance to the next quarter hour: an offset of 7 gives 8, as the comment says. It is then used only as the loop's starting value, and the loop steps by 15. Nothing about it is a width. The name pushes a reader to think marks have a width of that many pixels, which muddles an already approximate loop, since the bound compares minutes with `c.getWidth()`. Calling it `firstMark` matches the comment above it and what the loop does with it.

This is a pure rename. The expression, the loop bound, the step and the hour-mark test on `(minuteOffset + i) % 60` all stay as they are. One edge case keeps its current behaviour: when the offset is already a multiple of 15, the value is 15, so the first mark is skipped. I am not fixing the minutes-versus-pixels mismatch here either. The same kind of rename happens elsewhere, such as `cropped` and `trailingIcon`. No test change is needed beyond confirming the output is identical.